The gate flow for the treat game and share or free unlock reads the current audio and chapter from several separate holders: one file uses CurrentAudio, another ShareConfig, others PlayContext. If the interaction check fills one holder and a screen reads another, the guess-result request, the treat-result event and the chapter refresh can all use stale or zero ids. These should read one shared source of truth.

Right now getGuessResult builds its request body from CurrentAudio.audioId and CurrentAudio.chapterId. It puts each into a one-element array under "audio_ids" and "chapter_ids", along with the type. On a win it cancels any current PrepareAudioManager task and queues a new AudioTask with a StoryRefreshCallback for CurrentAudio.audioId, then calls loadAudio on that id. Other screens do the same kind of thing with ShareConfig and PlayContext: UnlockClickListener, TreatCountdownListener and TreatClickListener. So the ids the request sends depend on which holder happened to be written before the gate opened.

I'm moving all of these readers onto SharedPlayState. It is one object that the interaction check fills, holding storyId, chapterId and type. The audio id becomes storyId, and ShareConfig.mode becomes type. I'm choosing one consolidated object over keeping the holders in sync, because any copy step between them can be missed. The other holders probably go away, but I still need to check every writer, so that nothing else still assigns to the old names. A test should check two things after SharedPlayState is set. First, the request body carries those exact storyId and chapterId values. Second, a win reloads audio for that same storyId.